The account-status test in AccountChecksTest passes as soon as any dialog is showing after HomeActivity starts. An unrelated dialog can make it pass. The test should wait for the dialog that reports the user-status failure, "UserStatusTask: Details not found", so it proves the inactive-account path actually ran.

Right now the test signs in user 2, builds HomeActivity, and waits for the "GET pharmaws/user/status" request. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. That condition only checks that some dialog is on screen. It never looks at which one, so another dialog shown at startup could satisfy it. Also, if a later dialog replaces the latest one, the check may be looking at the wrong dialog.

Instead I'll go through ShadowDialog.getShownDialogs() and require a showing dialog whose android.R.id.message view is a TextView with the exact text "UserStatusTask: Details not found". The instanceof guard covers dialogs that have no standard message view. Searching all shown dialogs, rather than just the latest, keeps the check working if a second dialog pops up on top. This needs an import of android.widget.TextView. The finally block that removes "Active" stays as it is.